The download dialog stores the address it downloads from in a field named `path`, and a public static accessor `pathOf` exposes it. The value is a download URL, not a local path, and the dialog also keeps a separate `File` for the local copy. A reader can easily mistake one for the other. Rename the field, the constructor parameter and the accessor so they clearly say "URL". The download and cancel behaviour should stay exactly as it is today.

The dialog gets a string in its constructor and keeps it as `path`. In its setup it derives a file name from that string with `FileUtils.getFileName`, builds `file` in the external cache directory, and assigns the string to the request's `g` field as the download address. The cancel listener reads it back through the static `pathOf` to pass to `d.f.a.c_2.a.a`, which probably cancels the task by its address. So the value is a remote URL throughout. Calling it `path` next to a real `File` field invites confusion, and the local `String url = path;` in the setup shows the naming mismatch in the code itself.

I'll rename the field and the constructor parameter to `url`, and `pathOf` to `urlOf`. With the field named `url`, the local alias becomes redundant, so I drop it and let the existing null check and assignment read the field directly. I prefer a straight rename over adding a second accessor or keeping `pathOf` as an alias, since a leftover `path` name would keep the ambiguity alive. `CancelClickListener` must switch to `urlOf`. Anything else that calls `pathOf` still needs a look, because the compiler will flag those.

Behaviour should not change. The null check on the URL stays, the file name is still taken from the same string, and cancel passes the same value. A test should confirm that the string given to the constructor is the one set as the request URL, the one returned by `urlOf`, and the one used on cancel.